In TextPainter, the last argument of drawTintedOutlinedText and drawTintedAnchoredOutlinedText is named `tint`. The value is actually used as a shadow color set when it is passed to drawColoredText. Callers and readers are misled about what to pass. The parameter name should reflect its real role, and behavior must not change.

Both methods take an int array named `tint`. drawTintedOutlinedText hands it straight to drawColoredText as the last argument, after a mode of 5 and colors[0]. The anchored variant only forwards it to drawTintedOutlinedText. From how drawColoredText treats that slot, it is probably the shadow colors, not a tint applied over the text. The name `tint` suggests the wrong thing and goes along with the misleading "Tinted" in the method names.

I'm renaming the parameter to `shadow` in both methods and leaving everything else as it is. I considered renaming the methods too, but callers elsewhere probably depend on those names, so that would widen the change for little gain. A parameter rename affects nothing outside these methods. The argument order and the pass-through of mode 5 and colors[0] stay exactly the same, so no callers need to change. No test is needed beyond the existing ones still compiling and rendering the same output.